The international round-trip review screen shows wrong prices. Base fare and tax come out inflated or drop to zero, and this depends on the passenger mix. A booking with adults but no children or infants, for example, can show a zero tax. The grand total is built from these broken figures. On the return leg, the origin and destination terminals also show the wrong city names. If the review request fails, or comes back with no usable result, the user is left on a blank screen. The screen should show correct totals and proper names, and it should leave with a message when loading fails.

When the fare is summed per segment, the base fare is built as `totalBaseFare = (basicAmount + totalBaseFare) * count`. This multiplies the whole running total, not just this passenger type's share. The taxes are added up the same way and then `totalTax` is multiplied by the passenger count. So the adult figure is multiplied again when the child step runs. If there are zero children or infants, everything gathered so far goes to zero. The logic is the same in the onward and return blocks, so both are wrong. The fix is to multiply each passenger type's basic amount, and each tax line, by its own count, and then add that to the total. `totalAmount` already works this way with the gross amount, and I will match that form.

In the onward block, the fare sits inside a loop over `k` across `getAvailPaxFareDetails()`. But the body always reads `get(0)`. If a segment has more than one fare detail, the same first entry is added again each time through. I will replace the loop with a single guard that the list is not empty. Reading index 0 once then keeps the current choice of which fare detail to use, and the count no longer gets multiplied. Each segment of the trip still adds its share, because the outer loop over `j` stays as it is.

The final `roundAmount` is `totalBaseFare + totalTax + totalConv`. Even with the sums fixed, base plus tax may not equal the gross amount the airline quotes. I would rather build the total from `totalAmount`, which sums `getGrossAmount()`, and add the convenience fee on top. The base and tax figures are still needed for the breakdown display and the logs, so they stay.

On the return leg, the terminal labels for the third segment call `flightDatabase.getCity`. This is an international screen, so the lookup should be `getInternationalCity`. The other terminal labels probably already use the international lookup, but I still need to check that the method exists and returns the same kind of string.

The request handling has two gaps that end in a blank screen. First, `getJSONObject("result")` throws when the key is missing or is JSON null. That means the `!= JSONObject.NULL` test never really protects anything, and control jumps to the catch. Using `optJSONObject` with a null check lets a missing result skip the block cleanly. Second, the catch only prints the stack trace, and `onError` is empty. In `onError` I will show a "Something went wrong, Try again" toast and finish the activity. In the catch I will only do this if `linearMain` is not yet visible. If the layout is already on screen, a late parse failure should not take the user away from a page that is working.

Tests should fix the totals for mixes such as two adults with no children or infants. Tax must be the sum of the adult tax lines times two, not zero. The base fare must be a plain per-type sum, with no compounding. A segment with several fare details must be counted once. `roundAmount` must equal the gross total plus 300 per passenger. For the error paths, a parse error before the layout shows and an `onError` call should each end the activity with the toast.